The Suning product detail page breaks or shows junk when the supplier API returns incomplete data. If the factory-delivery lookup answers without a success flag, or with an empty result list or no isFactorySend value, the code throws instead of simply showing nothing. The no-reason-to-return tip has two problems. It throws when the tax price has more than two non-zero decimals. It also shows the literal text "null" when the tip is missing. Any missing or partial response should quietly give no text, and prices should be rounded to two decimals rather than rejected.

Right now the factory-send lookup casts invoke.get("success") straight to boolean. A missing flag unboxes null and throws. When success is true, it checks only that result is non-null, then calls result.get(0).get("isFactorySend").toString(). An empty list therefore throws an index error, and a missing key throws a null pointer. getNoReasonToReturnText has the same problems. It casts data.get("success") without checking that data exists, indexes result without a size check, and uses String.valueOf on the tip, so a missing tip becomes "null". That string is not blank, so the prefix and the word "null" both reach the page. Before any of that, getTaxPrice().setScale(2) has no rounding mode, so a price such as 12.345 throws before the call is even made.

The fix is to read every field defensively. For the success flag I'll use Boolean.TRUE.equals(...), which counts absent or non-boolean values as failure with no cast. For the results I'll check the list is non-empty before taking element 0. For the values I'll use Objects.toString(value, "") so that a missing value becomes an empty string. The existing StringUtils.isBlank check then suppresses the prefix by itself. In the no-reason method, I'll guard with data != null and use ObjectUtils.isEmpty on the result, which covers both null and empty in one condition. I considered wrapping the calls in try/catch, but that would hide real errors. Explicit guards state the intended behaviour directly.

For the price, I'll use HALF_UP rounding to two decimals, since that matches how money is usually shown, and the API only needs two places. Prices that already have two decimals produce the same value as before, so only the ones that used to throw change. The JD implementation has the same patterns: appending + "" to a possibly null promise tip, and indexing an unchecked list for the noReasonToReturn code. I'll apply the same treatment there so both suppliers behave alike. Whether MalNoReasonToReturnEnum.fromVal handles an empty string without failing still needs a look.

Tests should cover these cases. A response with no success key gives "". Success with an empty result list, or with a missing isFactorySend, gives "". A missing noReasonTip gives "" and not "null". A tax price of 12.345 is sent as 12.35 and does not throw. A null data map gives "".